Values that content remembers in a ComposeContentView are lost when the activity is recreated, for example on a rotation or other configuration change. A toggled flag or edited text goes back to its initial value. Content needs a way to remember a value so that it survives recreation and comes back unchanged. A remembered state should come back as a state holding the last value set.

Today the only remember paths keep values in the composer's slots. One example is rememberScrollState, which keeps a ScrollState at 0 across recompositions. Those slots die with the activity. BaseActivity is a bare Activity, and the locals a ComposeContentView provides carry only the Context, so nothing reaches the saved instance state. I want a rememberSaved helper that keys each value by the composer's current compound hash. On first composition it asks a registry for a restored value, and otherwise it calls the factory. It registers a provider while the value is remembered and unregisters it when the value is forgotten. Keying by position means two calls at places with the same key collide. Because of that, the registry keeps a list per key, in order, and hands each value back once. A MutableState is saved as its inner value and rebuilt as a state. Values that are not Serializable are skipped. BaseActivity owns the registry: it restores it in onCreate before super and saves it in onSaveInstanceState. The view's locals provide that registry, or a fresh one when the host is not a BaseActivity.

The test should compose two rememberSaved states in a single place, a boolean and a string. It then changes both, recreates the activity, and composes again in a new view. Finally it checks that both states come back with the edited values and in the right order.